The web view screen in this Android app works as intended, but its code is hard to read. Permission results, window flags and screen orientation are compared against bare numbers such as 0, 2 and 1024, which comments then have to explain. The activity-result handler uses meaningless parameter names (i, i2, intent). A version annotation in the URL-loading web client uses a raw API level. I want this code to say what it means through the platform's named values and descriptive parameter names, with no change in behaviour. That way the next person touching permissions, fullscreen handling or the file chooser doesn't have to decode magic numbers.

Right now `WebViewActivity` checks the result of `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE against a literal 0. If it is not 0, it requests both storage permissions with request code 1. `onConfigurationChanged` compares `configuration.orientation` with 2 and adds or clears window flag 1024. Comments exist only to translate those numbers. `onActivityResult(int i, int i2, Intent intent)` forwards to `super`. It ignores every request code except 2 (code 3 also just returns), then hands `parseResult(i2, intent)` to the stored file callback and clears it. The behaviour is fine. The problem is purely legibility.

The fix is to replace each literal with the framework constant it stands for: `PackageManager.PERMISSION_GRANTED` for 0, `Configuration.ORIENTATION_LANDSCAPE` for 2, and `WindowManager.LayoutParams.FLAG_FULLSCREEN` for 1024. Those constants have exactly these values, so the compiled comparisons don't change. That needs imports for `PackageManager` and `WindowManager`. Once the constants speak for themselves, I trim the comments that translated numbers. I keep the note that the status bar is hidden only in landscape, and I reword the permission comment in terms of "not granted". In `onActivityResult` I rename the parameters to `requestCode`, `resultCode` and `data`, which match the superclass signature and make the `parseResult` call read naturally. In `UrlLoadingWebClient`, `@TargetApi(24)` becomes `@TargetApi(Build.VERSION_CODES.N)` with an import of `android.os.Build`.

I'm deliberately leaving the request codes 1, 2 and 3 as literals. Naming them would mean inventing new constants, and that reaches into other places that use them, such as the chooser client that probably launches with code 2. That is a separate cleanup. I also keep the odd `requestCode == 3` branch as is, because both of its paths return and removing it isn't the point here. The string permission names stay as strings for the same reason: this pass is only about numeric magic values and parameter names.

There are no edge cases in behaviour, because every substitution is value-identical. One thing to double-check is that `WindowManager` is the `android.view` one, so `LayoutParams.FLAG_FULLSCREEN` resolves correctly. A test should confirm that the landscape configuration adds the fullscreen flag and portrait clears it. It should also confirm that a denied read-storage check still triggers the request with code 1, and that a result for code 2 passes the parsed result to the callback exactly once and then nulls it.